Saving the last-used menu item does not build against the current code. The handler extends a Kotlin internal function-reference base class, and it reads a preferences property that the profile store no longer exposes under that name. It should compile and keep writing the selection under "last_used_item_menu" so the menu is restored at startup.

SaveLastUsedItemFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes boundReceiver up to it. invoke casts that receiver to MainActivity, takes its sharedPreferencesManager (a ProfileStore) and writes the string through `preferences.edit()...apply()`. That internal base class is not something app code should depend on. The store's accessor is now `sharedPreferences`, so `preferences` no longer matches it; MainActivity's read of the same key needs the same rename. I'll drop the superclass and implement Function1<String, Unit> directly. To do that, boundReceiver becomes a private val, because invoke still needs it once the superclass no longer holds it. I'm leaving arity, owner, name, signature and flags in the constructor so existing call sites keep compiling, even though nothing uses them now.

The cast of boundReceiver to MainActivity stays as it is, so a wrong receiver would still throw. A test should check two things: invoking with a tag stores that tag under "last_used_item_menu" through the store's sharedPreferences, and MainActivity's lookup reads back the same value.